The indicator composables in this file (StrokeIndicator, DotsIndicator, PatternIndicator, SlidingBars), the FilledBox helper and getContentColor still take a parameter of type Composer. Other composables in the project, such as the request editor sections, take Composer2, so the two groups do not line up and cannot be called from one another without friction. These entry points should accept the same composer type as the rest of the UI code. Their drawing, animation and theming behaviour must not change, including the "NONE" handling and the onSurface content colour.

Each function here other than getContentColor opens a restart group on the composer it is given, checks changed state and skipping, and may skip to the group end. getContentColor reads the ColorScheme through consume on AppColors.schemeLocal and returns onSurface. All of this runs on a parameter typed Composer. Elsewhere, contentSection, headerList and related functions already take Composer2, and defaultTextColors is moving from an unclear type name to Composer2 as well. That leaves this file as the odd one out. The fix is to change the parameter type in all six signatures and leave the bodies alone.

I could keep Composer and add overloads or an adapter that converts one type to the other. That would double every entry point and hide which type is the real one, so I prefer changing the signatures in place. One thing to verify: the bodies call startRestartGroup, changed, skipping, skipToGroupEnd and consume on the composer. The editor code calls getSkipping(), not skipping(), so I need to confirm that Composer2 exposes every method name this file uses. Otherwise the bodies will not compile after the type change. The restart lambdas in each function probably call the same function again with the composer passed to the update scope, and that composer has to match the new parameter type too. Every caller of these indicators and of getContentColor also has to pass a Composer2, and that still needs a look across the project.

Nothing about behaviour should move. The "NONE" path in StrokeIndicator should still keep the stroke at progress 0 with no loop running. FilledBox should still always query the modifier's change state. SlidingBars should still run its effect for every style. A test should compose each indicator from a host that supplies a Composer2 and confirm that the same layers appear for a few styles, including "NONE". It should also confirm that getContentColor follows a theme change through schemeLocal.